In the alerts test, the motion-detection flow opens the detection-area screen, picks the whole area and returns. That screen is never paused after it finishes, so its live camera video probably keeps running while the test moves on to the cross-border detection step. The test should close the area screen the way a real device would, stopping its video before continuing, so later steps aren't disturbed.

Right now the test gets the AlarmAreaSettingActivity through the `next(motion)` helper. I only get the activity back, so I have no lifecycle handle to drive it further. After the test taps btn_all_area and waits until the camera's motion config shows area_array[9] == 1023, it idles the main looper and goes back to the IntelligentDetectionActivity. In Robolectric, a finished activity isn't paused automatically, so the area screen stays "resumed". Anything it starts in onResume, probably the video on the CropImageView, keeps going while the cross-border detection clicks run.

To fix this I build the screen myself with Robolectric.buildActivity, using the intent from shadowOf(motion).getNextStartedActivity(), call setup(), and keep the ActivityController. I suspect `next` wraps roughly the same calls, but changing that shared helper would affect every other test that uses it, so I keep the change local. After checking the saved config, I wait on area::isFinishing so the pause happens only once the screen has actually closed itself, and then call areaScreen.pause(). Pausing matches what the system does for a closed screen. I avoid destroy so I don't force teardown paths the test doesn't care about. The test then pins down two things: the area setting is saved, and the area screen finishes before the flow continues.